The favourites screen can spin forever. It stays in the loading state when some or all saved cinemas have no name, or when a cinema has no house id. It also stays loading when fetching or reading a cinema's schedule throws, and when removing a favourite fails or the favourite has no id. Users get no way out except leaving the screen. The screen should always settle. It should show success once every cinema that can be loaded has finished, show an error when the current load fails, and go back to its previous state when a removal doesn't go through.

Today `getCinemaFavouriteStatus` resets `dataReady` to 0 and sets `LOADING` on each favourites emission. It then loops over the list, skipping favourites whose `cinemaName` is null, because those get no schedule call. It only sets `SUCCESS` directly when the list is empty. The schedule routine increments `dataReady` after each finished call and declares success when the counter equals `favCinemas.value!!.size`. That target counts the skipped entries too. A single unnamed favourite therefore keeps the counter short forever. A list made only of unnamed favourites is the same: it is non-empty, so the shortcut is never taken and no call runs. I'll base both the shortcut and the target on the same predicate the loop uses, so the two can't drift apart.

The schedule routine has its own holes. When `houseId` is null the fetch is skipped. The follow-up check then requires `whatsOnData.value?.data` to be non-null, and that is either null or left over from another cinema. So the call either never counts or counts against stale data. I want a null `houseId` to count as a finished call that takes the empty-result path, and it must never read `whatsOnData`. That means the outer condition accepts `houseId == null`, and the movies-size check also requires `houseId != null`. With that guard the stale data is ignored and `setCinemaShowtime` is never reached without an id. I'll keep the `load === cinemashowtimes.value` guard as it is. A superseded load must still not touch the counter.

Next are exceptions. The code comments already say a response without a movies list throws. Whatever the fetch or the mapping raises, the increment never happens and the screen stays loading. I could make each null path defensive, but the failure points are spread across the provider call, the adapter and the `!!` chains. A single try/catch around the whole body is simpler and covers the ones I can't list. In the catch I set `ERROR` only if the exception isn't a `CancellationException` and the load is still current. Cancelling or superseding a load must not flag an error on the new one. I rethrow afterwards so `launchCatching` still does its usual handling.

The delete path sets `LOADING` before calling `removeUserFavoriteCinema`, expecting the favourites listener to reload and finish. On a Firebase error, or when `favCinema.id` is null, that reload never happens. I'll capture the state before switching to `LOADING` and restore it in the error branch and when the id is null. The "No call to DB" branch stays as it is.

Tests should cover these cases. A list with one named and one unnamed favourite reaches `SUCCESS` after a single schedule call. An all-unnamed list goes straight to `SUCCESS`. A named cinema with a null `houseId` still counts toward completion. A response missing its movies list ends in `ERROR`. A stale load that throws after a newer emission leaves the state alone. A failed removal, or a favourite without an id, restores the prior state instead of leaving `LOADING`.